On the charging station map, a user whose connected car still has terms waiting for consent is asked for that consent in a dialog. If that user opens station search and comes back to the map, the app can crash while the dialog is shown again. The station search test never covers this case, so the crash goes unnoticed. The test should reproduce it and should fail when any app exception is thrown on another thread.

Today `stationsNearThePhone` starts a fresh `user()`, puts the phone in Shanghai and opens the station map for that phone. The user it makes has nothing else, so no test reaches the terms dialog from the map. I am changing it to build an `account()` and pass it to an optional `seed` lambda before logging in with `account.phone`. The default does nothing, so the other callers stay as they are. `searchFindsAStationAndOpensIt` then seeds a telematic vehicle with `backend.addVehicle(it, "LRRCHARGE00000001", "Spectre", "IS_TELEMATIC")`.

The likely cause is in `ConnectedTCDialogFragment`. It keeps its binding in a `lazy`, so every `onCreateView` returns the same root. The dialog is shown from the page's child fragments, so when the map's view is made again after search, the dialog is asked for a view again. The old root probably still sits in the old window, and attaching it again throws. Inflating a new binding in every `onCreateView`, kept in a `lateinit`, fixes that without changing how the dialog is shown.

The test has to pin down this path. It checks that `tcDialog` appears, opens search, goes back to `ChargingStationFragment`, opens search again, and then does the original find-and-open steps. Such a crash can land on the uncaught-exception handler on another thread instead of the test thread, so the test could pass anyway. The harness should therefore record what reaches that handler and fail the test at the end if anything did. The same end-of-test check is worth adding to other tests that show maps or journeys.